The emotion bars in this file no longer compile. Both the daily bundle emotion bar and the news detail emotion bar call the emotion tile component and read each emotion's active icon using names that the tile and the emotion types no longer accept. Neighbouring screens are being moved to the current component signatures in the same way. This file should build again against the tile's current parameters and the current way of getting an emotion's active icon. What users see, and how the bars behave, must not change.

Both bars loop over their emotion enums and build one `EmotionTile` for each. In `DailyBundleEmotionBar`, the count comes from an exhaustive `when` over `emotion` that reads the fields of `interactionDetail`, and falls back to 0 when `interactionDetail` is null. A tile is selected when `interactionDetail?.interactionType` equals `emotion.value`. `EmotionBar` picks its count from `likeCount`, `sadCount`, `angryCount` and `surprisedCount`, and passes a padding and `weight(1f)` modifier. Both read `emotion.activeIcon` and pass `activeResId`, `inactiveResId`, `emotionCount`, `onClick` and `selected`. The tile's parameter names have changed, and the active icon is now reached through `getActiveIcon()`. Neither call site matches any more.

I'm updating these call sites to the tile's current names. The other choice would be to keep the old names alive as deprecated aliases or overloads on the tile, but that leaves two spellings for one thing. The other screens are being moved straight over, so I'm doing the same here. The new named argument `onEmotionPressed` looks like it shadows the bar's own `onEmotionPressed` parameter. It doesn't: inside the lambda, `onEmotionPressed(emotion)` still resolves to the outer function parameter, so each click still reports its own emotion. The exhaustive `when` blocks, the null fallback to 0, the SURPRISED-to-`totalWowCount` mapping, the selection test and the modifiers all stay as they are.

I still need to confirm that `getActiveIcon()` returns the same resource that `activeIcon` did for every enum value, so that icons don't change. A Compose test should check four things: each tile's count, the selected versus unselected icon, that a null `interactionDetail` shows no tile as selected and every count as 0, and that clicking a tile calls the callback with that tile's emotion.